Every device wrapper in this service (heating, light, KNX aircon, cooktop, ventilation, and the data sender service) returns its own failure codes as bare negative numbers: -1994 when the API object was never given, -1999 for a runtime exception, -1998 for any other exception, and -1992 for an out-of-range argument in the ventilation wrapper. These numbers are copied into dozens of places with nothing tying them together. Callers that build JSON replies from them can't tell what a code means without hunting down the literal. I want one shared, named set of codes that all wrappers use, with the numbers callers see today left unchanged.

In HeatingControl four of the control methods follow the same pattern. If mHeatingV2API is null, it sets iErr to -1994 and logs "heatingV2API unload !!!". Otherwise it calls into HeatingV2API inside a try. A RuntimeException is caught first and gives -1999. Any other Exception gives -1998, after extra Log.e lines in most methods. The same three literals appear in ctrlDeviceEntireMode, ctrlDeviceUnitStatus, Device_SetEachRoomStatus and Device_SetReservation, and -1999 and -1998 also appear in Device_SetSleep and Device_SetBoiler. LightControl, KnxAirconControl, CookTopControl, VentiControl and DataSenderService repeat them, and VentiControl adds -1992 for a wind parameter out of range.

The need is not a behaviour bug. The literals are magic numbers spread across many files. Nothing keeps them consistent except people copying them by hand, and a reader of a JSON error reply can't map -1998 back to a meaning without grepping. One mistyped digit in any wrapper would quietly change what a client sees.

I plan to point every site at named constants under Common.JSON.ERROR: ApiNull, RuntimeException, Exception and OutOfRange. Each file that uses them imports kr.co.evnoto.wallpadmulticontrolservice.Common. I'll check whether that nested class already carries these names; if it doesn't, it has to gain them with exactly -1994, -1999, -1998 and -1992. I considered a local constant per class, or a small helper that maps an exception to a code. I'm choosing neither. Per-class constants would just move the duplication somewhere else. A helper would change the shape of the catch blocks, which differ slightly between methods in what they log. A shared constant keeps each method's structure and logging exactly as it is and only replaces the number. Putting the codes next to the JSON definitions in Common also fits, since these values probably end up in JSON replies.

A few edge cases need care. The catch order has to stay as it is, RuntimeException before Exception; the existing comment in ctrlDeviceEntireMode explains why. Naming a constant "RuntimeException" or "Exception" looks like it could clash with java.lang types. Because it is always reached as Common.JSON.ERROR.RuntimeException, though, there is no ambiguity inside the catch clauses. The API's own return values, positive or negative, still pass through untouched, and so do the ErrorCode.ErrStr() logging calls. The doc comments in CookTopControl and VentiControl quote -1994, -1999, -1998 and -1992 by number. They stay accurate only if the constants keep those exact values, which is another reason not to renumber anything now.

Beyond this class, every wrapper listed above needs the same substitution and the import. Other code that compares results against these literals, such as JSON reply builders or callers checking for -1994, probably needs a look too. It should move to the named constants as well so nothing falls out of step later.

A test should pin down the numbers, not just the names. It should assert that Common.JSON.ERROR.ApiNull equals -1994, RuntimeException equals -1999, Exception equals -1998 and OutOfRange equals -1992. For HeatingControl, constructing it with a null HeatingV2API and calling each method that has the null check should return ApiNull. A stub API that throws an IllegalStateException should yield RuntimeException, and one that throws a checked exception, if the signature allows it, should yield Exception. A stub that returns a value should see that value returned unchanged.